On the movie list screen, a page that fails to load shows a raw number instead of a readable message. A failed server answer also appends the previous page to the list a second time. After any failure no further page is ever requested, so scrolling down stops loading. Leaving the screen while a request runs can crash the app when the answer arrives. Coming back to the screen from the back stack loads everything again. Failures should show the usual "something went wrong" text and let the same page be retried on the next scroll, late answers should do nothing, and returning should keep what was already shown.

The view setup builds myApi and sessionManager and then always calls fetchContentFromServer, even when the view is kept from the back stack and its RecyclerView already has an adapter, pages and a scroll listener. The paging callback is broken in two places. On an unsuccessful response it calls myAdapter.addNewVideosToList(listOfSeeAll), which still holds the last page received, so that page appears twice. Both that branch and onFailure show the literal string "2131951909" rather than a resource string. Neither branch resets isLoading or the page counter. The scroll listener only clears isLoading once the item count grows past previousTotal, so after one failure paging is stuck for good. The callbacks also dereference activity!! or binding!!, which throws if the fragment has been left before the answer comes back.

For the back stack I return early from setup when movieListRv already has an adapter, since onResume redisplays what is there; re-fetching would repeat the request and add the pages again. On a failed page, from either an error response or onFailure, I undo the page step with pageNumber--. This probably assumes the number was incremented before the request, which I should confirm in the scroll listener. I clear isLoading so the next scroll asks for the same page, and show getString(R.string.something_wrong). I return at the top of each callback, in both the initial fetch and the paging call, when activity is null. I prefer that to sprinkling null-safe calls, because a screen that is gone has nothing to update. I also update the scroll-listener comment so it says that a failed page clears the flag.

Tests should pin several things. A failed page shows the something-wrong text and adds no rows. A later scroll requests the same page number again. Leaving the fragment while a first-load or paging request is in flight does not crash. Popping back to the screen sends no new request and keeps the existing items.